The playlist view model no longer fits the app's data layer. The data access classes it takes in its constructor, and the call it uses to clear a playlist's channels, have been renamed or reorganised elsewhere in the project, so the view model is out of step with the rest of the app. It should work against the current data layer again. Saving a playlist must still replace its categories, channels and VOD items in one transaction, leaving no stale or duplicate channels behind.

Right now the view model takes ChannelDao, FavoriteDao, MovieDao, SeriesDao and a PlaylistDao in its constructor. Inside the database.withTransaction block that saves a playlist, it calls channelDao.deleteChannelsForPlaylist(newId) and then insertChannels. Other parts of the project now reach channels through a RequestHolder. For example, ChannelListRefreshJob calls requestHolder.fetchChannels(playlistId) and then insertChannels, so fetchChannels probably is the step that clears a playlist's channels, despite its unclear name. I plan to change only the constructor's parameter types to PlaylistDao2, CacheHolder, RequestHolder, PlaylistDao and SeriesRepository. The parameter names stay the same, so the rest of the class can keep calling playlistDao, favoriteDao, channelDao, movieDao and seriesDao without renaming every use. The delete call then becomes fetchChannels(newId).

Some things still need a look. I need to confirm that fetchChannels really deletes rows rather than just reading them. If it only reads, every save would duplicate channels. The comment in SeriesLoadJob says its result is unused, which hints that it acts for its side effect, but that is not proof. movieDao is now typed as PlaylistDao, which is odd, so I have to check that every method the view model calls on it exists there. Whatever builds the view model, whether a factory or injection, must pass the new types. A test should save the same playlist twice and assert that the channel count equals the new list with no leftovers, and that categories and VOD items are replaced the same way inside the one transaction.